A repeatable stat goal fires again on every update while the value stays at or above its target. With a 5-second timer goal, the player gets an achievement message every tick after 5. Repeatable goals should instead fire once at each multiple of the target (5, 10, 15), and timesAchieved should count those multiples.

Right now checkAndMarkAchieved compares currentValue against targetValue alone. For a repeatable goal, the check `!achieved || repeatableGoal` always passes, so every call at or above the target returns true and increments timesAchieved. The code comment even admits that three calls at 12 against a target of 10 give timesAchieved 3. A continuously rising stat such as TIME_ELAPSED therefore spams achievements. My fix is to make the threshold for a repeatable goal targetValue times (timesAchieved + 1), and to set timesAchieved to currentValue / targetValue instead of incrementing it. If the value jumps past several multiples in one update, the goal fires once and the count catches up to the number of multiples reached. I do the multiplication in long so it cannot overflow int.

There is one edge case. A target of 0 or less has no multiples to count, and dividing by it is impossible. In that case I keep the old increment-per-call behaviour. Non-repeatable goals are unchanged, since their multiplier stays 1. A test should tick a TIME_ELAPSED stat with a repeatable target of 5 and assert that the goal fires exactly at 5, 10 and 15.